The video balloon in the cage should drift in from either side, but in practice it nearly always comes from the same side. Our tests only cover that one direction, and they never check that a new balloon shows up after the wait the game sets. The photo picker's gallery option points at internal media rather than the external store where users keep their pictures. And a short save location, such as a device's /sdcard path, must display in full without breaking the photo screen. I want these behaviours fixed and pinned down by the service-job tests so they stay right.

Right now the balloon test waits until the balloon's x plus xKandang drops below 180, then taps just to its right. That only works for a balloon coming in from the right. The spawn code picks the direction with acak.nextInt() == 0, and that is almost never true. So the balloon probably almost always enters one way, and the test quietly depends on that. Once the pick uses nextInt(2), both directions become common, and the test's wait-and-tap would miss a balloon coming from the left.

I'll make the test side-neutral. It will wait until the balloon's screen position is within 60 of 100, which means it is well inside the play area from either side, and then tap near its middle. After the paid view, the test should also cover the return trip. It waits for timeWanted to be set, moves timeStart back by timeWanted times 60000 ms, and then expects a new balonVideo. I'm inferring that timeWanted counts minutes. Shifting timeStart is better than running the game in real time, because the test stays fast and still goes through the game's own timing check.

For the photo job, the gallery intent inside the chooser should use MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of the internal one. The test already reads the next activity started for result and checks request code 100. I'll keep that result and also check the data of the inner intent held under Intent.EXTRA_INTENT, so the chooser's target is pinned down and not just the request code.

The short-path case is an edge that probably breaks where the save location text is shortened for display. A path like "/sdcard/OwnPetDragonPhoto" may be shorter than whatever that code assumes. The test sets lokasiSave to that path and runs 300 frames on the saved-photo screen, then carries on to exit. A crash or exception there would fail the test. Other files change alongside this one. MainCanvas closes its readers in the catch blocks, and CameraPhoto closes its streams. The display code that uses lokasiSave still needs a look to make sure a short value is drawn in full and not cut.